The PDF viewer's search test only covers the case where nothing is found: it searches for "word", waits for the dialog to close, and checks that the view stays on the first page. It never proves that search can find text, jump to the page that holds it, or mark the match. The test should search for a word that appears on one page only and check that the viewer moves there and boxes the word sensibly. A miss should still be reported to the user without moving the view.

Right now the test types "word" into the jump edit and calls runSearch from index 0. It then idles the main looper until the search dialog closes and asserts the displayed view index is still 0. The comment says the engine finds no text, so only the failure path is exercised. That path is not even checked for what the user sees.

I want a positive case. "Two" sits on page 3 only, so searching for it should leave getDisplayedViewIndex at 2. The first entry in readerView.searchRects should be a sane box on a 600x800 page: left and top at or above zero, left below right, top below bottom, right under 600 and bottom under 200. That holds it near the top of the page without pinning exact pixels that depend on fonts. The engine behind the viewer probably needs to return real text for this, and that needs checking elsewhere.

For the miss, I search "word" again after the hit. The latest toast should be "未找到关键字" and the view should stay on index 2, so a failed search leaves the current position alone instead of snapping back. Both searches share the same type, run and wait-for-dialog steps, so I move those into a small search helper. It sets the text, runs from index 0, polls up to 100 times with 20 ms sleeps, and asserts the dialog closed. I also need to import ShadowToast.